The audit-postil screen, which submits an approve or reject result with a remark, carries its own copy of the submit-request handling: a loading indicator, a network-error toast, parsing of the success flag and a toast of the server's error message. The lock-password audit screen has an almost identical private copy. Duplicates like these drift apart and make each new audit screen longer than it needs to be. Every title-bar screen should share one submit routine, and each screen should only say what happens on success. User-visible behaviour must not change.

Right now, AuditPostilActivity builds its params map, calls showLoading, and posts the JSON through HttpHelper.postJson with an inline StringCallback. In onError it hides the loading indicator and shows the network toast. In onResponse it hides loading, parses the JSONObject, and checks optBoolean("success"). On success it toasts "审核成功", posts the "刷新" MyEventBus event and calls finish. Otherwise it toasts optString("error"). PrivilegePwdAuditActivity has the same logic as a private post method with a private Result class.

BaseTitleActivity is the parent of both screens, so I'm putting one protected post(path, params, PostResult) there, plus a protected abstract static PostResult that has a single onSuccess(JSONObject). I could have made a standalone helper class, but the routine calls showLoading and hideLoading, which are probably inherited from BaseActivity, so placing it on the base activity keeps those calls working without passing the activity in. PrivilegePwdAuditActivity switches to the shared method, and its callbacks become protected onSuccess, since a protected abstract method cannot be overridden with package-private access. AuditPostilActivity then only supplies its success body, and imports it no longer uses (StringCallback, GsonUtils, JSONException, Call) are dropped. HttpHelper stays imported because the screen still builds its params map from the intent.

Behaviour should stay exactly the same. The error path shows the same toast, a false success flag still toasts the server's error string, and JSON that fails to parse still throws JSONException from onResponse just as before. A test should check both screens for these cases: success gives the toast, the refresh event and finish; a false flag gives the server error toast; a network error gives the network toast. In all three cases loading should be hidden.